When a merchant passes a short three-digit hex colour such as "#FA0" as the primary colour, the user cancellation feedback bottom sheet crashes while styling its radio buttons. Short hex colours should be accepted and read as their full six-digit form, so the sheet opens normally.

In UserCancellationFeedbackBottomSheet, the radio button tint takes primaryColor and, when it is non-empty, passes it straight to Color.parseColor. The comment already warns that this throws IllegalArgumentException for a string it cannot parse. "#RGB" is one such string: Color.parseColor does not understand it, yet ColorValidator.isHexColor accepts it. So a three-digit colour that passes validation elsewhere in the SDK still crashes here. CommonUIViewUtils has the same Color.parseColor calls behind its validator check, in updateTextColor and in the tint path of updateBackgroundColor.

I will not patch each call site on its own. Instead I am adding one parseColor helper to CommonUIViewUtils. It expands "#RGB" to "#RRGGBB" and passes every other string to Color.parseColor unchanged, so current behaviour for six- and eight-digit strings stays the same. The bottom sheet and both utility methods then call this helper, and the sheet no longer needs its android.graphics.Color import. Other malformed strings can still throw here, because the sheet does no validation of its own. Tests should cover the sheet opening with "#FA0" and isHexColor's accept and reject cases. They should also check that a null or invalid colour such as "#12345" falls back to the resource colours.